The ad debug logging check in AdDataUtils is harder to read than it needs to be. It casts the flag value to Boolean by hand and looks up the developer-options setting by a raw string key. I want it tidied, with the same behaviour, so the intent is plain and the key can't drift from the platform's name.

Right now updateAdDebugLogging reads DebugFlags.ENABLED.get() through an explicit (Boolean) cast. If the flag is on, it calls Settings.Global.getInt with the literal "development_settings_enabled" and a default of 0. Any exception sets enabled to false, after a warning through AdLog. The cast suggests get() probably already returns a Boolean-typed value, which I should confirm, so the cast is noise. The literal duplicates what Settings.Global.DEVELOPMENT_SETTINGS_ENABLED holds. The same cast cleanup is going into AdHandler for ReportFlags.ENABLED, so the style stays consistent across the related code.

The fix is to drop the cast and use the platform constant. That keeps the default of 0, the try/catch, and the fallback to false exactly as they are. I'm not wrapping the setting read in a helper, because a single call site doesn't justify one. One edge case to check: auto-unboxing a null from get() would throw at the assignment, which sits outside the try. A test should confirm three things: the flag off yields false, the flag on plus the setting 0 or missing yields false, and the flag on plus the setting 1 yields true.